The inbox message screen cannot create its view binding. The message fragment needs to inflate the fragment_inbox_message layout through its data binding class, and the binder mapper must recognise that layout. Without this, the screen cannot show a message body or error state.

FragmentInboxMessageBinding is an abstract ViewDataBinding. It holds the body browser, rootLayout and statusView, but it has no static factory. InboxMessageFragment calls FragmentInboxMessageBinding.inflate(inflater, container, false) in onCreateView, so that call has nothing to resolve to. I am adding a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_inbox_message and passes the root and attachToRoot through. It uses a null component. For that delegation to work, DataBinderMapperImpl must map the layout id to FragmentInboxMessageBindingImpl when the tag is "layout/fragment_inbox_message_0", and it must map that tag back to the layout id. Any other tag throws IllegalArgumentException.

The fragment now refers to statusView and rootLayout instead of statusPanel and container, so the field names here have to match. The layout's root tag must be "layout/fragment_inbox_message_0", and the Impl constructor signature still needs checking. A test should inflate the binding and confirm the three views are non-null. It should also confirm that a wrong tag produces the invalid-tag exception.